The withdrawal history screen still points at its own layout, activity_gj_history, and its own empty-state view, item_empty. The other history screens are being moved onto shared list layouts with one common empty view. This screen should do the same, so every history list looks and behaves alike, with the same placeholder when there are no records.

GjHistoryActivity inflates R.layout.activity_gj_history through the generated ActivityGjHistoryBinding. It sets item_empty as the adapter's empty view. SwapHistoryActivity and SwapLPHistoryActivity are moving to activity_swap_list and activity_swap_lp_list, and both now use item_null as their empty view. So I point this screen at activity_record and item_null to match. The binding class has to follow the layout, which means importing ActivityRecordBinding.

I alias that import as ActivityGjHistoryBinding instead of renaming it everywhere. That way the BaseActivity generic parameter and every other reference in the class stay as they are. The sibling activities use the same aliasing trick. This only works if activity_record exposes a recyclerView with the same id, since the setup code reaches it through the binding. It may also need whatever other views the rest of the class touches, which I still need to check. I should also confirm item_null exists. A test should check that the screen opens on the new layout, that the list loads page 1 for withdrawType, that load-more still works, and that an empty result shows the item_null view.